The order id on `OrderDatum` no longer has the `Long` type that the viewed-order tracking expects. Order tracking should still recognise which orders the merchant has already seen, and which cancellations the merchant has confirmed, without changing how those cached ids are stored.

Right now `ViewedOrderInteractorImpl` walks `cachedOrders` and finds the fetched order with `it.id == viewedOrderId`. It marks that order `viewedByMerchant`, or queues the cached id in `fetchedOrdersToRemove` when nothing matches and `purgeUnavailableOrders` is set. `markOrderViewed(order)` passes `order.id` straight into the `Long` overload. With `OrderDatum.id` now probably a narrower numeric type, Kotlin rejects `==` between mismatched numeric types, and the `Long` overload no longer accepts it. I could switch the cache to the new type. That would ripple into stored data and into every caller of `markOrderViewed(orderId: Long)`. Converting with `toLong()` at the point of comparison keeps the cache and the public overload unchanged.

`CancelledOrderViewedInteractorImpl` has the same pattern and needs the same treatment. Other reads of `OrderDatum.id` still need a look. Tests should check three things. A fetched order whose id equals a cached `Long` gets flagged. Unmatched cached ids are queued for purge only when `purgeUnavailableOrders` is true. Marking by `OrderDatum` stores the same id as marking by `Long`.